The sample helpers that build media descriptions for the demo no longer compile once the media and ExoPlayer libraries are upgraded. The description constructor they call directly is not public there, and the notification custom-action callback now gets an extra instance id. The samples should build against the new versions while still producing descriptions with the same media id, title, subtitle, bitmap and extras.

Both factory methods in Samples end in a direct `new MediaDescriptionCompat(...)` call with eight positional parts: media id, title, subtitle, description, icon bitmap, icon URI, extras and media URI. In the first method the subtitle slot is null, and the extras carry the same bitmap under the album art and display icon keys. That constructor is not public in the library I am moving to, so both calls fail to compile. I could rewrite each call site as a `MediaDescriptionCompat.Builder` chain. Instead I will add one static helper, `newMediaDescription`, that takes the same eight arguments in the same order and forwards each one to the matching builder setter. That way the call sites only change the name in front of the argument list, the positional layout stays the same, and a value cannot end up in the wrong field. It needs an `android.net.Uri` import.

Null values are still passed for several slots. The builder setters should accept them, but that is worth confirming. Elsewhere in the project, `CustomActionNotification.createCustomActions` has to accept the new `int instanceId` parameter so it matches the updated `PlayerNotificationManager` interface, and any other uses of the old APIs still need a look. A test should build a description through the helper and check that every field and the extras bitmap come back unchanged.